The app hands files to other apps (the update installer, the camera for shots, images for upload) as raw file:// Uris. Newer Android versions reject these when they are shared across apps. Files should be shared through content Uris with the right read and write grants, and the tests should prove it.

Right now FileUtil.openInSystemApp builds its intent with Uri.fromFile. The camera paths probably do the same for EXTRA_OUTPUT, and the tests assert file:// paths. I'm moving these to FileProvider content Uris, with authority set to the package name plus ".fileprovider". The tests then need to check the content Uri, the grant flags, and that bytes actually flow through the ContentResolver. One problem in Robolectric: FileProvider caches its path strategy per authority in a static field, sCache. Every test gets fresh temp folders, so a root cached by an earlier test points at a directory that no longer exists. getUriForFile would then fail or map the file wrongly.

I'd rather not change production code just for tests. So in TestEnv I'm adding a small helper that clears sCache through ReflectionHelpers. Each test that touches FileProvider calls it first: UpdateTest, CommonBaseActivityTest, WebappActivityTest, ZlwPlusNativeTest. This relies on the field name, which needs checking against the androidx version we use. The tests should also assert that camera output is writable through the grant and that a camera result with no data gives back the shot's Uri.